The push-notification test that switches a user from the room they are in to the room announced by a push uses the small ids 7 and 42. These probably overlap with room ids that other fixtures or shared test state use, so the test could pass or fail for reasons unrelated to the switch. The test should use ids that clearly belong only to this scenario, so it checks the real behaviour.

The test logs in and copies assets. It enters room 7 on the worker, then pushes a payload for anchor Lily with room_id 42. It checks that the VIDEO_LIVE_START_1 notification's ticker text equals "您关注的艺人Lily的直播即将开始,房间号42". It fires the notification's content intent and accepts the off-Wi-Fi dialog with "本次允许". Then it waits for VideoroomFragment and asserts that ShadowVideoClientJNI.currentRoom is 42. Because currentRoom is static shadow state, a low, round id like 42 or 7 could probably match a room set by another test or by data in the copied assets. That would hide whether this test's switch actually happened. I still need to check how other tests and the asset data use room ids.

I am not changing the flow or adding a reset hook. I am only moving both ids to 101 and 102, which are unlikely to appear elsewhere and are still different from each other. The starting room and the target room must stay distinct, or the final assertion cannot show that a switch occurred. Three places must stay in step: the room_id in the push JSON, the ticker text "房间号102", and the currentRoom assertion. If any one of them disagrees, the test fails. The test should still pin down that the ticker shows the pushed room number and that the JNI ends up in the pushed room, not in the one entered first.